The chat login dialog is very hard to read and maintain because nearly every call it makes on its collaborators goes to methods with one- or two-letter names, such as accountManager.z0, N0, l, O0, w and R0, validator.e and c, TextLinkHelper.g, and localeProvider.e. Readers have to open each class to learn what a call does, and mistakes slip through review. These methods should have names that say what they do, and every caller and test should be updated to match. The dialog's behaviour must not change.

Today ChatLoginDialog works, but its calls are opaque. Sign-in goes through accountManager.z0(username, password), and the code relies on its boolean result to decide whether to show the progress view. Registration uses N0(login, email). The Google flows use l and O0 with the same three arguments. The saved login comes from w(), and in onStop R0() drops any pending result. Email checks call validator.e for the status and validator.c for the lowercased address that goes to analytics. Account lookup reports back through AccountsCallback.a and b. None of these names tells the reader what the call does. The cause is only naming, not logic, so the fix is a rename and nothing else.

I am giving each method a name taken from what its body does. In AccountManager, z0 posts to /api/login, so it becomes signIn. N0 posts to /api/register, so it becomes register. l and O0 both post to /api/google, and O0 also sends register=1, so they become signInWithGoogle and registerWithGoogle. w reads the stored "login", so it becomes getLogin. R0 bumps generation and clears pending, so it becomes cancelRequest, and the comment on the generation field has to name the new method. EmailValidator.e and c become validate and normalize, and the inner call inside validate changes with them. The AccountsCallback methods become onResult and onError, and the interface's doc comment follows. I also rename ProgressDialog.a to pick, LocaleProvider.e to getLocale, LocaleFormatter.a to format, TokenEncoder.a to fromEmail and TextLinkHelper.g to setLink.

Other collaborators also need their declarations renamed: DimensionUtils.a becomes dpToPx, screenNavigator.a becomes showLogin, ErrorDialogFactory.e becomes show, and navigationHelper.a becomes isOnline. ChatListener.a becomes onChatStarted, the holder's e becomes setTitleColor, and the chat link builder's h, d, g, e and f become link, source, campaign, medium and open. For several of these I still need to open the body before I commit to a name. I have to confirm that navigationHelper.a really reports connectivity. I have to confirm which query parameter each builder setter actually writes, so that source, campaign and medium are not swapped. I also want to know what the boolean to screenNavigator means, since the sign-in link passes false and the registration link passes true.

I am leaving analytics.a and b, and the M2 and K2 overrides, as they are. Those belong to the base dialog and the analytics class, and renaming them would pull in every other subclass and caller. That is a separate, larger step. Keeping this change to direct calls out of this dialog keeps it reviewable.

The main risk in a rename is a missed caller. AccountManager.w is also used by ChatMessagesViewModel when it sends messages, and by the ChatMessagesScreenTest setup, so those must switch to getLogin. Anything else that implements AccountsCallback will stop compiling until its methods are renamed, and I need to search for other implementers. The compiler catches missed callers for everything except reflection or string-based lookups, and I should check for those too. The comments inside the dialog about the false return of sign-in and about cancelling after unsubscribing still hold; only the method names change.

Because behaviour must stay the same, the existing tests are the real check, updated only for the new names. ChatLoginDialogTest should still land on the chat list after signing in as alice and read "alice" back through getLogin. ChatMessagesScreenTest should still sign in through signIn and wait for getLogin. It would also be worth a test that calling cancelRequest while a request is running keeps its outcome from being published. Beyond that, a full build of the project is what shows nothing was missed.